UserSession carries three alias getters, getUserCode, getSupplierCode and getDeptCode. Each only forwards to getUserIdValue, getVenderId2 or getErpStoreId2. The duplicate names blur which identity is being sent. Remove the aliases and have callers such as the commodity query dialog use the underlying getters directly.

In CommodityQueryDialog, buildQueryParams fills supplierCode from UserSession.getSupplierCode() and deptCode from getDeptCode(). When the with-stock radio is checked, it fills userCode from getUserCode(). In UserSession these three are thin wrappers. Their own comments say they are the same as getVenderId2, getErpStoreId2 and getUserIdValue, so the aliases add a second vocabulary and no behaviour. I will delete them and point the dialog at the real getters. I won't keep them as deprecated forwards, because that leaves the naming confusion in place.

The values sent do not change. supplierCode and deptCode get the same longs as before. userCode still stays 0 unless withStockRadio is checked, and the CommodityQueryParams construction is otherwise untouched. Once the aliases are gone, any other caller of getUserCode, getSupplierCode or getDeptCode will fail to compile, so I need to search the project and update each one the same way. A test should check that the query params carry the vender id, the ERP store id, and either the user id or 0, matching the radio state.